The picker code in the raw-material ("yuanliao") add screen is confusing to read. Its picker-type constants have names that don't match what they pick: one misspelled ("Picka"), one about "man type" when it picks the tea product type. The dialog-title variable is also named as if it held an old value. Please give them clear names so the next person doesn't misread which field each picker fills. Behaviour must not change.

Right now the click handler opens one of two list pickers. The age picker is passed `Age_Picka` with a list built from `TreeAge` names. The type picker is passed `ManType_Picker` with `TreeType.getTreeTypeNames()`. In `showPickerDialog` the constant picks a dialog title, "茶品" or "茶龄", and stores it in a local called `oldValue`, which is then handed to `ViewHelper.showListDialog` along with a `YuanliaoPickerItemClickListener` that also receives the constant. The names mislead. "Picka" is a typo. "ManType" has nothing to do with `TreeType`. `oldValue` suggests a previously selected value when it is really the title. I'll rename the constants to `TreeType_Picker` and `TreeAge_Picker` so they line up with the enums they feed, and rename the local to `title`. The integer values stay 1 and 2.

The catch is that these constants are `public static final` and are passed into `YuanliaoPickerItemClickListener`, which probably switches on them to decide which field to fill. Since the values are unchanged, behaviour holds. But if that listener or any other class refers to the old names, it won't compile, so I need to search the project for `ManType_Picker` and `Age_Picka` before finishing. A quick check is enough here: both pickers still show their original titles and still fill the right fields.